When the driver has picked the in-app navigator, starting navigation to a destination still opens the navigator chooser instead of doing nothing. The driver should stay on the app's own map with no chooser popping up. Only a missing or unusable external navigator should bring up the chooser.

Today startNavigation records lastDestination and then asks selectedExternalNavigator for a navigator. If that returns null, it opens the chooser, and with startWhenSet it passes along an auto-start NavigationCoordinate. The in-app navigator is a real selection but has no external app behind it, so it probably also lands in the null branch. A driver who deliberately chose in-app navigation then gets the chooser as if nothing were set. The fix is to read navigatorType() before that. If a type is selected (not NO_NAVIGATION_SELECTED) and navigationAppTypeFactory.getExternalNavigator(type) has no external counterpart, I return early. lastDestination is still recorded first, so anything relying on it keeps working.

I want to keep the early return narrow rather than change selectedExternalNavigator itself, because other callers may still want null for the in-app case. One edge case needs a check: a selected external app that is no longer installed. It still maps to an external navigator, so it still reaches the chooser. Tests should cover three cases: the in-app type opens no chooser and starts nothing, the no-selection type opens the chooser, and an external type launches normally.